The storage download engine misbehaves in two ways. When no user-chosen folder or usable mounted second volume exists, it falls back to the bare relative path "sd". That is not anchored in any app folder, so the cache may land somewhere unwritable or unexpected. Its download manager also shares a database with the phone download engine, so it loads and runs the phone engine's downloads as if they were its own. The fallback should live under the app's own files, and each engine should track only its own downloads. The code should also refer to the player library's types by their readable names.

Today `StorageDownloadEngine` builds its cache and manager lazily. `getDownloadDir` tries the user's saved choice, then a mounted second volume's app-specific folder. If neither path works, including when `mkdirs` silently fails, it sets `userSdPath` to the literal "sd". The cache then goes in `new File(dir, "downloads")`. A relative "sd" resolves against the process working directory, not the app's storage, so the fallback is not a real, writable app location. I want both fallback branches to produce an absolute path: `new File(applicationContext.getFilesDir(), "sd")`. That keeps the name "sd" but anchors it in the app's private files. I'll update the class comment and the inline comment to say so.

The second problem is the manager. `initialize` creates its database provider the same way `DownloadEngine` does, and constructs the manager with the provider directly. The phone engine also builds a manager over a database provider. If both end up on the same underlying database, they probably both read the default download table. Each manager then restores and resumes every download in it, so the storage manager picks up phone downloads and the reverse.

The cleanest fix is to give the storage manager its own download index. I'll use `new DefaultDownloadIndex(provider, "sd")`. That keeps the one database, but this engine reads and writes a separate table keyed by "sd". The alternatives the code suggests are worse. A second database provider with a different name would mean extra database plumbing. Filtering downloads by URI or path at the listener level would still let the manager run foreign downloads before anything filters them. Passing an explicit index means the manager constructor also needs a downloader factory. I'll build it from a cache data source factory over this engine's cache and the HTTP factory from `getHttpFactory`, keeping the existing six-thread executor.

While touching this, I'll replace the unclear type names with the library's real ones: `DownloadManager`, `DatabaseProvider` and `ExoDatabaseProvider`, `SimpleCache`, `NoOpCacheEvictor`, `HttpDataSource.Factory` and `DefaultHttpDataSource.Factory`. The `contextLazy` field becomes a typed `Lazy<Context>` from `LazyKt.lazy`, which also removes the cast in `getContext`. `DownloadEngine` and `DownloadPrefs` need the same renaming so the shared types line up. `DownloadQueue` becomes a `DownloadManager.Listener` using the real RxJava and EventBus imports. Other callers of `getDownloadManager` and `getHttpFactory` probably need a look for the new return types.

There are edge cases. Any storage downloads already recorded by this manager probably sit in the table the phone engine reads. After the switch, the storage manager won't see them, and the phone engine still will. Cache files written under the old relative "sd/downloads" will be orphaned. I'm accepting that rather than migrating, but it's worth checking whether anything reads that old location. The mkdirs-failure branch has to use the same absolute fallback as the no-volume branch, or the bug survives there.

A test should pin down two things. First, with no saved path and no usable volume, `getDownloadDir` returns an absolute path ending in "sd" under `getFilesDir()`. The same should hold when the volume folder cannot be created. Second, with both engines on one database, a download added through one manager does not appear in the other's download list and is not started by it.